The recommendations, continuation and featured workers each need a publish service when they are built, but the service locator has no way to supply one. It also lacks bindings for several podcast-related dependencies. The locator should expose these bindings and a single way to obtain the publish service, so the workers can be constructed without each wiring it up separately.

The locator already keeps its bindings as public InstanceProvider fields such as watchlistRepositoryProvider, repositoryProvider and storeProviderProvider. Other collaborators have no field at all: the podcast repository, OPML parser, cache manager, artwork store, image loader, playback manager, upload and stats clients, curated podcasts repository, state store, download config and the engage/publish service. I add fields for them in the same style, keeping the existing naming even though a few (cacheManager, imageLoader, stateStore) lack the Provider suffix.

For the publish service I add createEngageService, which just returns engageServiceProvider.get(). Nothing here says how that service is constructed, so I defer to the binding instead of building it inline. The method returns Object, like the providers it wraps. If the field is never assigned, the call throws a NullPointerException, so whatever populates the locator probably has to set engageServiceProvider; that still needs a look. A test should confirm that the method returns exactly what the bound provider yields.